Java code that reads table cells has to go through generated getters such as getValue(), getBgCol() and getKpiId() instead of reading the cell's values as plain fields. The wanted outcome is that every property of ZDTableCell, including the internal style name, shows up to Java as a direct field. Equality, hashing and copying must keep working as before.

ZDTableCell is a data class with an internal constructor. Its sixteen constructor properties are ordinary Kotlin vals, so on the JVM each one is a private field behind a getter. The need comes from the Java side: callers want field access, as the other models in the project probably give. Kotlin callers write cell.value either way, so they stay as they are. I will put @JvmField on every constructor parameter and will not write hand-made accessors. The class stays a data class, so component functions and copy are still generated. The custom hashCode override does not depend on getters, so it stays.

cellStyleName is internal. With @JvmField it is still exposed as a field, and I need to check how its JVM name and visibility turn out for Java callers in the same module. The getters go away, so any Java code that calls getValue(), isHtml() or similar has to switch to field access, and I still need to search for those calls. A test should read fields from Java and check that equals and hashCode give the same results as before.